When starting a live preview fails with an error that is not a LiveException, nothing happens: the user gets no message, the loading dialog stays open, and the preview is stuck. The user should instead see a generic "start failed" message and the preview should return to its initial state. Also, the start-preview subscription should not outlive the view.

Right now `onCreateError` only reacts when the throwable is a `LiveException`, passing it to `handleLiveException`. Any other error, such as a network or parsing failure, is silently dropped. The comment above it even says so: the loading dialog stays open for those errors. From the user's side the screen just hangs. I'll add an else branch that shows a short toast using the `live_mobile_live_start_failed` string and then calls `reset()`, so the UI goes back to a usable state. I'll also rewrite the comment to describe this. I'm assuming `reset()` dismisses the loading dialog and clears the start state; that still needs a check.

Separately, `startLive` subscribes to `presenter.startPreview(...)` without keeping the subscription. I'll add it to the existing `disposables` container so it is released together with the view's other subscriptions. That avoids callbacks firing on a detached view. A test should feed a plain RuntimeException into the start flow and check that the toast appears and `reset()` runs. A second case should confirm that a `LiveException` still goes only to `handleLiveException`.